Several job tests publish a farmer's loan requirement by building the same SaveRequirementRequest by hand, calling saveRequirementInfo and awaiting the id. The copies drift and are noisy. One shared way to publish a requirement with amount, highest rate and term is wanted, so the tests stay short and consistent.

Today PublishRequirementJobTest, DemandHallJobTest, PublishedRequirementsJobTest and ViewAssetsJobTest each fill a SaveRequirementRequest with setLoanAmount, and sometimes setLoanRateHigh and setLoanTimeLimit. Each then calls saveRequirementInfo on a FinancialViewModel and takes String.valueOf of the awaited getSaveRequirementLiveData. LoanReviewJobTest already holds static helpers of this kind, such as applied for saveApplyOrderInfo and a product helper used by DemandHallJobTest. So I put a static requirement(model, amount, rateHigh, term) next to them rather than start a new utility class. It returns the id the same way those helpers do.

The callers differ in which fields they set. Some leave out the rate, and ViewAssetsJobTest leaves out both rate and term. I take null for "not given" and pass it straight to the setter. That is probably the same as never calling it, but it is worth checking that the request's serialization treats a null field like an unset one. The callers then switch to the helper and drop their SaveRequirementRequest imports where nothing else uses them. The existing assertions, such as the id showing in the requirement list and in the hall, keep checking the behaviour.